The callbacks in SwitchFunction no longer match the reworked landscape actor and arena script classes, so the hit sound, the whistle sound, the walk-to turn, the case that starts a fresh script on its receiver, and the update-check bookkeeping are broken against the current APIs. I want each of these callbacks to call the current members: the sound-player getter, the renamed sound play call, the walk-to target's coordinate, the actor that now runs scripts, and the model's singleton instance. Behaviour should stay exactly as it is.

SwitchFunction is one large dispatch on an index, and several branches reach into other classes. The hit branch fetches the host's sound player with soundPlayer() and calls SoundPlayer.playSound with volume 0.0f and 6. The whistle branch passes the same player to SoundPlayer.playPath. Branch 15 reads targetX from WalkToScript and turns the walker only when that value is not NaN. Branch 14 casts to DisposableScript and calls runScript with new ScriptArgs whose action is ScriptStep(args, 1). The update branch reads YoModel.remoteConfig.releaseVersionCode. Each of these members has been renamed or moved in the related classes, so the branches have to follow them.

I am only retargeting names, not rewriting logic. The sound player is read through getSoundPlayer(), and the one-shot call becomes SoundPlayer.play with the same 0.0f and 6. VehicleBase already calls SoundPlayer.play with a player, a path, a volume and 2, which shows the signature. The walk-to target is now plain x, and the NaN guard stays as it is. Running a script has moved onto the landscape actor, which holds the one running script, so branch 14 casts to yo.lib.mp.gl.landscape.actor.LandscapeActor. I still need to confirm that LandscapeActor exposes runScript with this argument type. The model is reached through YoModel.INSTANCE.

The tryAgain check and the invalidateOnChange call, which runs before the stored code is overwritten, keep their order. A test should check that a "hit" event plays the hit script's sound through the host's player at volume 0 and that "snd" plays the whistle path. It should check that a NaN x leaves the walker alone, that branch 14 starts a step-1 script on the actor, and that a tryAgain error keeps the old release version code.